The guest hint dialog's four bullet points are looked up through settings-named accessors: the account section, theme label, app section and receive-notifications label. Those names do not match the resource keys they are supposed to stand for. The dialog is meant to list the signup guest warning bullet points, one to four, and the guest-account overlay shares the same bullets. The lookups in both screens should clearly resolve to the guest warning keys, so the warnings stay tied to the right text and nobody mistakes them for settings labels when editing either side.

Today the dialog body in GuestHintDialogSingletons shows the guest hint message, then a spacer sized from AppTheme's spacing dimension, then four BulletListRow calls. Each row gets its string from a SettingsStrings accessor: getSettingsSectionAccount, getSettingsThemeLabel, getSettingsSectionApp and getSettingsReceiveNotificationsLabel. Read literally, the code says the dialog lists settings section titles and labels, which is not what a guest warning should be.

The root cause is in the accessor layer. The accessor names do not match the keys they serve. StringResources4 documents its getter as key signup_guest_warning_bullet_point_three, yet it delegates to StringResources3.getSettingsSectionApp. The settings_section_account getter, getAccountTitle, currently delegates to getSettingsDeleteAccountConfirmMessage. I could just swap which settings accessor each bullet calls, but that would keep the misleading names and leave the next reader equally confused. Instead I rename the StringResources3 accessors to match their keys. The account-section, theme, app-section and notifications accessors become the guest warning bullet points one through four. The email and user-id label accessors become the guest input name label and the warning title. The slot currently called getSettingsDeleteAccountConfirmMessage takes the settings-section-account name. The dialog then imports StringResources3 and calls the four bullet-point accessors in order.

The renames are not local, so other call sites have to follow. The create-guest-account overlay uses the same accessors for its name label, its warning title and three bullets, so it needs the same switch. StringResources4's bullet-three forwarder and getAccountTitle need their delegates updated. The doc comment that refers to getSettingsEmailLabel needs to refer to the new name. Some of the StringResources3 accessors take a Res.ResourceScope rather than a ResourceBuilder. The dialog passes Res.ResourceBuilder.INSTANCE for all four bullets, so whether that compiles for the bullet-two accessor still needs a look. Any remaining users of the old names, for example in the settings screens, probably have to move to the correctly named accessors as well.

A test should render the guest hint dialog and check that it shows exactly four bullets, in order, with the signup guest warning bullet point one through four texts and no settings labels. A similar check on the overlay should pin its title, name label and three bullets.